ModuleComparator orders app units inconsistently. When priority and order disagree, two units can each sort ahead of the other, and a unit never compares equal to itself. Units should sort by higher priority first, with higher order only breaking ties. Equal units should compare as 0.

Today compare returns -1 when either the right unit's priority or its order is lower than the left's. Otherwise it falls through to the default result, which the doc comment says is 1. Take a unit with higher priority but lower order than another. Each then compares as -1 against the other, so the comparator is not antisymmetric. Two identical units also compare as 1 in both directions, because it never returns 0. A sort that relies on the Comparator contract can give an arbitrary order, or can reject the comparator as inconsistent. The cause is that both keys are joined with OR in a single test.

I'll compare lexicographically instead. Priority goes first in both directions. Only when the priorities are equal does order decide, again in both directions. Fully equal units get 0. The null path keeps its current default, and I'll rewrite the class comment to match the new behaviour. Tests should check four things: a higher priority wins even when its order is lower, order breaks ties, compare(a, b) is the negation of compare(b, a), and equal units give 0.